The campaign tab's photo capture has no tests. Nothing checks that tapping "Take photo" for the selfie opens the in-app camera, shows its prompts and returns cleanly to campaign details on Cancel without crashing. Nothing checks the ID-front path either: a photo returned by the document scanner should be read, the name and ID number filled in from the card, and the image stored. These are the steps an aspirant takes to verify their identity, so a regression here blocks registration. Both flows should be covered end to end.

CampaignTabTest already drives the bio screen through openMyBio and checks KYC messages after vm.loadKyc, but it never presses a capture button. The only test that builds realistic ID card images is IdentityTest. It keeps the front-of-card lines and the card and dataUrl helpers private, so I can't reuse them from the tab test. I'll move the front lines and the drawing helper to top level as ID_FRONT and idCard, and leave IdentityTest's card delegating to idCard so its own tests don't change. The tab test can then decode the same JPEG bytes that OCR is already known to read.

For the selfie test I grant CAMERA on the shadow application first, so the camera screen opens instead of a permission request. The bio screen has several buttons labelled "Take photo". I select clickable nodes with that text and pick by index: index 2 for the selfie and index 0 for the ID front. That probably matches front, back, selfie order, but I need to check the order in the screen. Each button likely sits below the fold, so I call performScrollTo before clicking. I wait for "Take a selfie", "Center your face in the circle" and "Use another option", press Cancel, and expect "Campaign details" again. That pins down a clean round trip with no crash.

For the ID front I register an input stream for a content URI on the activity's shadow content resolver before anything reads it. Then I wait until peekNextStartedActivityForResult is non-null, so the scanner intent has actually been launched before pick delivers Intent().setData(uri). If I pick too early there is nothing to deliver to. The test asserts the "ID read & saved" toast, that full_name and id_number become "Asha Wanjiru" and "23456789", and that id_front_url is stored as a JPEG data URL. Separately, RegisterScreen clears its draft store inside the register callback using a composable coroutine scope. A successful register leaves that screen, which cancels the scope, so the clear moves to vm.viewModelScope.